The class that holds our generated resource ids has a confusing name. It reads like a listener setter, not a table of layout, view, string and drawable ids. Every view binding and fragment that looks up a view or inflates a layout goes through it, so each lookup site is hard to read. It also suggests a click-listener API that does not exist. I want the holder renamed so its name says it is a resource id table. Every reference in Java and Kotlin should move with it. Behaviour must stay the same: the same ids, the same views found, the same layouts inflated.

In this binding class every view lookup assigns an id from `setOnCircleClickListener.ResourceIdsTable` and passes it to `endAnimation.findChildById`. Those ids are `setMeasureWithLargestChildEnabled`, `setUseCompatPadding`, `setPaddingLeft`, `setVerticalAlign`, `firstTextView` and `getInsets`. The inflate path passes `setOnCircleClickListener.Ids.onPanelClosed` to `inflater.inflate` with attachToRoot false, then adds the view to the parent only when `attachToParent` is true. Nothing in that logic is wrong. The problem is the outer holder's name: it describes a listener, while the class is plainly a container for nested id tables.

The other bindings and the Kotlin fragment use the same holder. Some use the `ResourceIdsTable` and `Ids` tables from Java. Others use `id`, `string` and `asBinder` from Kotlin, through an `import o.setOnCircleClickListener`. So the fix is a straight rename of the outer class in package `o`. The nested table names and every constant name inside them stay exactly as they are. That keeps each lookup resolving to the same integer, and the assign-then-find order that the missing-view reporting relies on is untouched.

I considered keeping the old class and adding a second, better-named holder that forwards to it. Java has no type alias, so that would mean duplicating every nested table and constant. Two names for one table would then coexist and drift apart. A Kotlin typealias would only help the Kotlin side. A clean rename of the declaration and all its references is smaller and leaves one source of truth.

The rename has to reach every reference, not only this file. That includes the `SuccessContinuation` and `ViewBindings` lookups and inflates, and the import plus the `id`, `string` and `asBinder` references in `PickStoreFragment`. Other files use the holder too and need the same treatment. I should search the whole project for the old identifier afterwards, including string-based reflection or resource keep rules if any exist. Those would not fail at compile time, so they still need a look. The declaration of the holder class itself must be renamed along with its file.

Compilation catches most misses, so a clean build of both Java and Kotlin sources is the first check. Beyond that, a binding test should inflate each affected layout. It should confirm that `bind` finds every child by the same id as before. For the inflate helper, the test should check two things: that the returned view is the layout's own root and not the parent, and that the parent gains the child only when `attachToParent` is true. A missing child should still produce the same missing-view failure naming that id.